Several tests for AudioCacheService open by repeating the same setup: switch to a named cache file, download the local track, settle the host, and clear the broadcasts recorded so far. The delete, saved-file and eviction tests each carry their own copy. This makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is that this shared setup lives in one place, so each test reads as the behaviour it checks, with no change to what any test asserts.

Right now deleteRemovesTheFileOrReportsWhyNot, savedCacheFileLoadsBack and entriesPastCapacityAreDroppedWithTheirFiles each call useCacheFile with their own filename, build the key with url("/track.mp3"), call service.downloadFile(key), run host.settle(), then read the path with service.getItemPath(key) and clear broadcasts. The only thing that differs between them is the cache filename. I'm going to put this in a private helper that takes the filename and gives back the key. Each caller keeps its own getItemPath call, because the path is only needed there and belongs to what the test checks.

The download-and-progress test also starts with useCacheFile, but it asserts on the download broadcasts, so it must not clear them first. I'm leaving it alone. In the other three I'm moving broadcasts.clear() from after getItemPath to just before the helper returns. That should make no difference, since getItemPath looks like a plain lookup, but I should confirm it sends no broadcast that a later seen() assertion would pick up. The saved-cache test, for example, expects seen() to hold exactly "SAVED" afterwards.

Alongside this, AudioCacheSaver's static startForeground is being renamed to showFileNotification, and AudioCacheUpdater's onCreate calls it by the new name. The tests don't seem to call it directly, but any test or stub that refers to the old name still needs checking. No new assertions are needed. The three tests should pass exactly as before, which shows the helper keeps the setup the same, including the empty broadcast list at the point where each test's real checks begin.